The recording activity is out of step with the helper APIs it depends on.

Three things need fixing:
- The style check that picks the alternate flash icon and the alternate finish button should key off the primary custom style.
- The profile source should be handed to the profile entry helper through its current singleton accessor.
- The follow-shot eligibility check should look at the draft's shot type rather than its draft type.

Until these are fixed, the screen can show the wrong assets or misjudge whether a draft is a follow shot.

Right now the activity calls ButtonStyler.isNewStyle() in two places. One chooses icon_shot_flash_2 over icon_shot_flash for the record button's inner background. The other swaps mButtonFinish to video_effect_finish_selector_2. The intent in both places is "use the alternate visual set for the custom primary style", so I'm switching both to ButtonStyler.isPrimaryCustomStyle(). The choice of drawables stays the same; only the predicate changes. I still need to confirm that isPrimaryCustomStyle covers the same users the old check was meant to cover.

The source handoff currently goes through ProfileEntryHelper.instance.updateSource. I'm changing it to ProfileEntryHelper.INSTANCE.setSource, kept inside the same source?.let guard so a null source is still skipped. This matches the INSTANCE-style singleton access now used elsewhere, for example RecordLayoutHelper.INSTANCE.seekTo in the base fragment. I should check that setSource has the same semantics as updateSource and doesn't merely overwrite some merged state.

The follow-shot check is the behavioural fix. At present it treats a draft as qualifying when draftType equals 3, but the comment puts type 3 alongside record data carrying a follow shot, and that is a shot classification. I'm comparing draft.shotType against 3 instead. The fallback stays as it is: with no qualifying draft, a non-null recordVideoData?.valnoLio is still required before returning true, and without it the method returns false.

A test should cover a draft with shotType 3 and a different draftType, which must qualify. It should also cover the reverse case, and a null draft with and without valnoLio. Further tests should assert which drawable is chosen under each ButtonStyler state.